RoundImageView crashes if it gets drawn before it has a size. This can happen before layout, or when it is measured at zero width or height. A view with no size yet should draw nothing instead of throwing, and a test should guard this.

Right now RoundImageView.draw always builds an offscreen ARGB_8888 bitmap from getWidth() and getHeight(), so that DST_OUT has an alpha channel to clear. createBitmap throws on a zero dimension. The existing comment simply declares that the view must not be drawn before layout, and nothing enforces that. The fix I want is an early return when either dimension is zero or less. Doing this inside draw covers every caller, which makes it more robust than trying to keep callers from drawing early. An unsized view has nothing visible to show, so skipping the draw loses nothing. I'll update the comment to match.

While I'm in the constructor I'll also recycle the TypedArray after reading the corner radii. The test constructs a RoundImageView with only a context, so it never gets a size, and draws it onto a 1×1 bitmap canvas. That pins down the fact that draw returns without throwing.